InsertListCallable's transaction handling is hard to follow because it calls the database through opaque single-letter methods like c(), r() and m(), and returns kotlin.Unit.a. The file should use the descriptive transaction and Unit names so readers can verify the begin/success/end pattern without guessing. Behavior must stay the same.

Right now call() takes owner.database, calls c(), passes the whole list to insertAdapter.f inside a try, then calls r() and returns kotlin.Unit.a, with m() in the finally. The comment explains that if f throws, r() is skipped. That is the usual Room pattern: begin, mark successful, end in finally. But nothing in the names says so, and a reader has to trust the comment. I want to rename the calls to beginTransaction(), setTransactionSuccessful() and endTransaction(), and use Unit.INSTANCE, keeping the structure exactly as it is.

I'm leaving insertAdapter.f alone. Its meaning is unclear, and renaming it would reach into the adapter type, which still needs a look. The comment changes to name setTransactionSuccessful() as the skipped step. No other file needs editing, provided these methods exist under these names on RoomDatabase, which I still have to confirm. A test should check two things. When insert succeeds, the transaction is marked successful and then ended. When f throws, the exception propagates, endTransaction() still runs, and setTransactionSuccessful() is never called.